Several screens built on the shared fragment activity base class expect things it does not provide. They play a click sound through an inherited `clickSound`. They want an easy way to go full-screen and to set the status bar colour. They read the screen width and height from `AppGlobals`, for example to cap camera frame size, but nothing in the base fills those values in. Each screen should not have to wire these up itself. The base class should provide them so the screens build and behave consistently.

Right now `BaseFragmentActivity` sets the requested orientation before `super.onCreate`. After that call it pushes the activity onto `ActivityStack` and registers with `EventBusHelper`, and that is all the setup it does. It also offers a loading-dialog helper, `dismissLoading`, and `cancelAnimator`. Subclasses such as the Osmo screens call `clickSound.play()` in retry handlers. The camera screen passes `AppGlobals.screenWidth` and `AppGlobals.screenHeight` to `setMaxFrameSize`. None of this is supplied by the base today.

I'll add a protected `clickSound` field and create it in `onCreate` right after `super.onCreate`. A subclass that calls super first can then use it in its own `onCreate`. I put it in the base rather than building one per screen, because the retry listener already assumes an inherited field. I'll also add `setFullScreen`, which sets the fullscreen, hide-navigation and immersive-sticky system UI flags on the decor view. I'll add `setStatusBarColor`, which takes a colour resource and resolves it. Finally I'll add `adaptScreen`, which copies the current display metrics' width and height into `AppGlobals`. `adaptScreen` is explicit rather than automatic because the values depend on orientation. A screen should probably call it after its orientation has taken effect. Otherwise the camera cap could use swapped dimensions. Whether `ClickSound` needs releasing on destroy still needs a look.

Elsewhere, subclasses that declare a private `dismissLoading` clash with the public one already in the base, because an override cannot narrow access. Those must become public. Their imports also move to the renamed `core` utilities and to the shared `LoadingDialog`. A test should check three things. First, `clickSound` is non-null once `onCreate` has run. Second, after `adaptScreen`, `AppGlobals.screenWidth` and `AppGlobals.screenHeight` equal the display metrics' pixel sizes. Third, `setFullScreen` leaves the three flags set on the decor view.